The news panel, and the splash panel alongside it, set label fonts and alignment with bare numbers: a font style of 1 and a horizontal alignment of 0. Each needs a comment to explain what the number means, and a reader who misses the comment or trusts a stale one can misread the intent. The goal is for these font and alignment settings to say what they mean in the code itself, so they read plainly and can be safely edited. The panels must look and behave exactly as they do now.

Right now PainelNovidades builds the deadline notice font as new Font("Ubuntu", 1, 14) and the header font as new Font("Ubuntu", 1, 24). It centers the header with setHorizontalAlignment(0). Both literals carry comments, one saying style 1 is Font.BOLD and one saying 0 is SwingConstants.CENTER. The comments exist only because the numbers can't speak for themselves. The splash panel has the same habit, with new Font("Ubuntu", 1, 36) on its title label, even though the next line there already uses SwingConstants.RIGHT.

I'll replace the literals with the named constants Font.BOLD and SwingConstants.CENTER, which hold exactly those values, so nothing changes at runtime. Once the names are in the code, the comments that only translate the numbers can go. I want to keep the useful half of the font comment, the note that Java falls back to its logical Dialog font at the same style and size when Ubuntu isn't installed, and reword it without the style-1 explanation. I'll drop the "0 is SwingConstants.CENTER" comment entirely. I considered adding a shared helper or a font constant for "Ubuntu bold at size N". That would be a larger refactor than this readability fix needs, and the sizes differ at each call site anyway.

PainelNovidades will need an import of javax.swing.SwingConstants. Font is already used there, so Font.BOLD needs nothing new. The splash title gets the same Font.BOLD edit so the two panels stay consistent. Since behavior is unchanged, there isn't much for a test to catch. At most, a test could assert that the header label's horizontal alignment is SwingConstants.CENTER and that these labels' fonts report isBold() with sizes 14, 24 and 36.